The category title strip on the "more services" screen is out of step with its row layout. The selected title should be bold, the others normal, and the underline should span the row width minus 48dp. Today the row binding points at views that don't match the layout, so the screen probably doesn't build or style correctly.

In MoreServiceActivity the title row's onBind sets the bold or normal typeface on the binding's root. It then reads, resizes and writes back the layoutParams of a view called `line`. The row layout, ItemFragmentMoreServiceMainTitleBinding, probably now names its title view `text` and its underline view `tip`. Its root is probably a container rather than a text view. If so, the root has no setTypeface and the binding has no `line` field, so this bind block breaks. The fix is to target `text` for the typeface and `tip` for the underline. The root stays the source of the measured row width. The selectPosition == modelPosition check and the 48dp inset stay as they are.

I'm choosing not to restructure this into a separate setup class like the service fragment's TitleSetup. The renaming is the whole need here. Other users of this layout binding, if any, still need a look for the same stale names. The underline width is read from root.width at bind time, which may still be zero on a first bind; that deserves a check. A test should pin down three things. Only the selected row's `text` is bold. After a selection change, both the old and new rows are rebound. The `tip` width equals the root width minus 48dp.